The credit-status view model still depends on the old credit status manager and on a refresh-listener interface from the external networking library. The rest of the app is moving its countdowns off the external timer library onto the project's own countdown code. The box countdown and credit availability should now come from the same countdown notifier the app already uses. That notifier's own listener type should be used, so the screen keeps showing the countdown and credit state. The view model must still stop receiving updates once it is cleared.

Today CreditStatusViewModel builds two anonymous OnRefreshListener instances, one for Integer and one for Boolean, with onRefresh callbacks. It registers them with CreditStatusManager in the constructor and removes them in onCleared. The integer callback writes the box countdown with setValue, which needs the main thread. The boolean callback posts credit availability and falls back to true if posting fails. CountdownNotifier already has the same two roles under different names. Tick listeners receive the milliseconds left, narrowed to int. Finish listeners receive a Boolean. Both take a single-method consumer whose method is accept. So I am rewiring the view model to that notifier and not keeping an adapter between the two listener types. An adapter would keep the view model tied to a library the app is leaving.

The mapping is straight. mOnBoxCountDownListener goes to addTickListener and removeTickListener. mCreditStatusListener goes to addFinishListener and removeFinishListener. Each onRefresh becomes accept, and the bodies stay the same. I also update the onCleared comment so it names the notifier whose singleton must stop calling into a cleared model.

Two edge cases need a look. First, addFinishListener calls accept(false) on the new listener before storing it. The constructor posts true just before registering, so I need to check which value the credit live data holds right after construction. Second, the tick callback relies on the main thread. CountDownTask runs its repeating ticks on a main-looper Handler, but init calls tick directly on the caller's thread. Whoever calls start should probably do so from the main thread.

A test should check three things. Ticks from the notifier reach getBoxCountDownLiveData. Finish events reach the credit live data. After onCleared, neither listener is called again. Any other callers of the old manager or listener type still need checking.